Several Robolectric test classes (MineTest, BrowseTest, SearchTest) each repeat the same steps to reach the radio home screen. Those steps are agree, start the stub server, launch the splash, wait for the home to start, then follow it. SearchTest does the wait differently. Reaching home should be one shared step that all tests use the same way.

Today TestSupport offers agreedWithServer, follow and waitUntil, and each test puts them together by hand. MineTest and BrowseTest run agreedWithServer, set up SplashActivity, wait until the next started activity's class name is RadioHomeMvpActivity, then call follow. SearchTest only idles the main looper once before follow, which probably races with the splash if the home starts late. The duplication is why the tests have drifted apart.

I'll put that sequence into TestSupport as one function that returns the created RadioHomeMvpActivity. BrowseTest complicates it: it sets the radio.api.host system property after the home has started but before it is followed. So I'll take an optional callback that runs in exactly that gap and defaults to nothing, rather than a parameter tied to the API host. The callers drop their SplashActivity imports and call the helper. SearchTest then waits on the real condition instead of a single idle. Tests should show that each suite still reaches its tab, and that BrowseTest's property takes effect.